When editing a car from the stock details screen, pressing continue on the extra-info step should open the photos step on the same screen, in the edit page. Right now it aims at the sell screen's container instead. Editing should carry on in place, and back should return to the extra-info step.

Today CarExtraInfoFragment1, on continue, builds a CarImageFragment and replaces R.id.requestcontainer with it. That is the sell screen's container. When the same fragment sits in the stock details activity's R.id.Edit_page, the replace targets a container that activity probably doesn't have. So the photos step either fails or lands in the wrong place. The step shouldn't guess which screen hosts it. I'll use getId(), the id of the container the fragment itself was added to. That works for both hosts, with no check on the activity type or extra argument passed in. The addToBackStack(TAG) call stays, so back still pops to the extra-info step.

For the test, I'll extend the existing StockDetailsActivityTest flow. After the extra-info assertions, it clicks continue_btn and idles the main looper. It then asserts that the fragment in Edit_page is a CarImageFragment, then presses back once so the existing back-to-form steps still line up. The sell screen path should still need a look, but getId() there should resolve to requestcontainer.